After a fantasy team is created, the app opens the ZalroLio screen with the wrong team. TEAM_ID is filled from the response's color field instead of the new team's id, so the screen opening next receives a meaningless id. The navigation calls also go through unclear helpers (AppUtils, o(), l()) that are hard to follow. After creating a team, the user should land on the screen for that team.

In the success branch, the navigator clears colorListLiveData. It then pops the back stack with o(): twice when fragment.teamId is non-negative, once when it is negative. After that it calls l() with R.id.zalroLioFragment and a bundle holding FANTASY_LEAGUE_ID, TEAM_ID and LEAGUE_ID. The fault is TEAM_ID: it is set from data.data.color, and the comment beside it even says so. The destination needs the id of the team just made, so it must come from data.data.getId(). That getter on the create-team data model probably exists, but I still need to check.

While I'm in here, I'll call the standard navigation API directly: findNavController from NavHostFragment, with navigateUp and navigate, aliased as AppUtils so the call sites barely move. That matches how other screens navigate. I'm keeping the pop count as it is: two pops for teamId >= 0, one otherwise. Whether navigateUp matches what o() did on this back stack still needs a check. A test should confirm that after creation the destination gets TEAM_ID equal to the response id, not the color, in both teamId branches.